The launcher's source carries small redundancies that static analysis flags: needless local copies, casts that do nothing, a stray semicolon and an unused import. I want these tidied so the code reads cleanly and the warnings stop, with no change in behaviour.

In LaunchActivity, just before the anonymous PatternChangedEventListener is registered on patternView, minSize is copied into a final local, minSize2. That copy exists only so the listener can use it. The listener, and a second icon-scaling spot below it, then divide minSize2 by 15 for the width and height passed to Bitmap.createScaledBitmap. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy adds nothing. I'll drop it and refer to minSize directly in both places. This works only if minSize is never reassigned after its initial computation. I need to check that, and also that the project's language level allows capturing effectively-final locals. If either check fails, the compiler will reject the change.

The same kind of tidying goes into the neighbouring classes: a cast that adds nothing in the event's getPath, an alias variable in PatternEngine, a double semicolon and float casts in PatternView, and a RelativeLayout cast and its import in SelectAppActivity. No test should need changing. The pattern icons should still scale to one fifteenth of minSize, and selecting a list row should still trigger its radio button.